When text is exported to PDF, the tiled app-name watermark does not appear across the whole document: it ends up stacked on a single page rather than on every page. Where it does show, it is drawn fully opaque and covers the content. The watermark should repeat on every page and be semi-transparent, so documents stay readable and consistently branded.

In txtToPDF the watermark is a Paragraph with the app font, a rotation angle of 30 radians and size 30. A loop steps p and xx to tile it, calling document.showTextAligned(watermark, xx, p, TextAlignment.RIGHT). That overload targets the document's current page, which after the content is laid out is probably the last page. So every tile in the per-page loop lands on one page. The PdfExtGState gs1 with fill opacity 0.5 exists, but it probably does not reach text drawn through the layout API, so the paragraph renders opaque.

The fix is to call the showTextAligned overload that takes a page number, passing the loop's i, plus TextAlignment.RIGHT, VerticalAlignment.BOTTOM and an angle of 0f. The angle stays at 0 because the paragraph already carries its own rotation of 30 radians, and I don't want to apply it twice. For transparency I'll call setOpacity(0.5f) on the paragraph itself instead of relying on gs1. I still need to confirm that i is a valid 1-based page number in that loop. A test should build a multi-page PDF and check that each page contains the watermark text at reduced opacity.